Login-gated actions across the app use a "retry after login" callback, but it is imported from several different packages, and its callback method goes by several different names. We want one login callback type with one method name everywhere, so callers stay consistent and easy to find.

In MusicViewController, when the switch-music feature is off (the enable value is not 1), it calls QCurrentUser.login with code 37 and an anonymous LoginAction whose onLoginSuccess re-runs onSwitchMusicBtnClick. That LoginAction comes from the account.callback package. Other callers import the same idea from login.action or login.callback and override onLoginSuccess, onLoggedIn or onLogin. The scattering is the problem: one shared contract ends up with several spellings.

I'm settling on a single LoginAction in account.login with one method, onLoginFinished. Every caller moves to it, rather than keeping aliases or adapter subclasses that would keep the variety alive. Here that means swapping the import and renaming the override; the replay call stays as it is. Any remaining implementers elsewhere still need a look, because the build will fail on any override left unrenamed. A test should confirm that finishing login still triggers onSwitchMusicBtnClick exactly once.